In the list of users who have read a message, rows get reused while scrolling. A reused row can keep the previous user's click action until the new user's status request succeeds. It can also keep the previous user's active state after its status indicator is hidden. Each row should reflect only its current user.

ReadUserCell binds a ReadUserItem and works out isActive from ActiveStatusTextFormatter. It then calls viewModel.requestStatusList. The comment there says the avatar and click handler are set only when that request succeeds. Because PowerCell views are recycled, itemView still holds the listener from whichever user was bound before. If the request is slow or fails, tapping the row opens the wrong user. The fix is to clear the listener with setOnClickListener(null) before the request goes out. I prefer that to a placeholder listener, since nothing correct can be opened until the user data comes back. The callback probably binds by view rather than by uid, so a late response from the old item still needs a look.

In setActiveStatus, the else branch only sets activityStatusView to GONE. Its active flag keeps the last value, so a hidden view can still say active. When it becomes visible again, it could briefly show the stale state. I reset active to false in that branch too. A test should bind an active user, then rebind the same cell to an inactive user. It should check that the row has no click listener and that activityStatusView.active is false.